The account preferences screen controller is hard to read and easy to break. It compares against bare numbers for saving states and error codes, passes raw framework values for view visibility and the keyboard system service, and has leftover names like editButton2 and view1, plus throwaway locals that add nothing. Comments exist only to explain what the literals mean. I want the controller to say what it means directly, with symbolic names instead of literals and clean local names, while the screen keeps behaving exactly as it does now. That way future edits to saving or error handling don't silently drift out of sync with the presenter.

Right now handleSavingState switches on the integers 1, 2 and 3. 1 opens the saving dialog, 2 schedules a successful dismiss, 3 schedules a failed dismiss, and anything else falls through to the else branch. The error handling decides "no accounts available" by comparing error.code to 1007. setupToolbar hides the header by passing 8, and hideKeyboard looks up the service with the string "input_method". Each of these carries a comment that only translates the literal. That is the real problem: the meaning lives in comments, and nothing ties these numbers to whatever the presenter actually emits.

For the saving states and the no-accounts code, I want to refer to names on AccountPreferencesPresenter: SAVING, SAVED, SAVE_FAILED and NO_ACCOUNTS. The presenter is the side that produces these values, so it is the natural owner. I still need to look at the presenter to confirm those names exist with exactly 1, 2, 3 and 1007. If any differ, swapping them in here would quietly change which branch runs. I don't want local private constants in the controller, because that would just move the duplication rather than remove it. For the framework values, View.GONE is 8 and Context.INPUT_METHOD_SERVICE is "input_method". Using them needs an import of android.content.Context, and the explanatory comments can shrink to the parts that still say something, such as the note that flag 0 means no special hide behavior.

The rest is naming cleanup. The edit-mode exit path uses editButton2, which I'll call editButton since nothing else in that scope claims the name. The click lambda in setupToolbar takes view1, which becomes view. That is fine because the navigation listener's own view parameter lives in a separate lambda, and the outer editButton is still captured correctly. The local theme alias for AppTheme adds indirection without value, so I'll call AppTheme directly. The text temporary in onEditClicked and the container/title temporaries in updateExternalAccounts and updateInternalAccounts can be inlined into their single uses.

One ordering detail matters. onEditClicked reads the button text before toggleEditMode runs, so the tracked value reflects the mode the user tapped from. Inlining editButton.text?.toString() into trackEditTap keeps that read at the same point, and the existing comment stays accurate. Inlining the binding fields into the updateAccountsSection calls keeps the same argument order: data, isEditMode, then the container view, then the title view. I need to get that right for both the external and internal sections, or one section would end up drawn with the other's title.

The else branch in handleSavingState must stay as the catch-all for any value other than the three named states. The comment above the function should name the constants instead of the numbers so it doesn't go stale. The edit button still starts INVISIBLE until updateViewState reveals it, and that stays as it is.

Tests should pin the behavior, not the spelling. Each of SAVING, SAVED and SAVE_FAILED should trigger show, successful dismiss and failed dismiss respectively, and an unrelated value should take the else path. An error whose code equals NO_ACCOUNTS should produce the "no accounts" message type, and another code should not. After setup the header should be GONE and the edit button INVISIBLE. Tapping edit should track the pre-toggle button text. If the presenter's constants turn out to have different values than the old literals, these tests are what would catch it.